The request classes override the shared API-call base class through an unclear callback name, `j`. Error handlers also return loosely typed results such as Any or Any?, even though each one only ever reports handled or not handled. I want the response and error callbacks to have descriptive names and honest types, so subclasses are readable and the compiler catches mismatches.

In this class the native-backed response hook is `external override suspend fun j(response: BaseResponse): Any?`. `onError` is declared to return Any. Its branches either yield `true` after handling a ResponseNotOkException or fall back to `showErrorDialog(...)`. The result of every path is really a handled flag, so I will declare `onError` as returning Boolean. I will rename the hook to `onResponse`, which returns nothing, because none of the callers appear to use its result. The base dialog helper becomes `onErrorDialog`. It has to return Boolean so the else branch still type-checks.

I could keep `j` and only narrow the types. But then every subclass keeps the opaque name, so the rename is better done across the whole base-class contract at once. That means every BaseApiCall subclass has to move together: the `onResponse` rename, Boolean `onError`, `onErrorDialog`, `apiErrorPresenter.showError`, and the now-suspend `onResponseData`. The native side probably binds `j` by name, so that registration still needs a look. A test should pin down that a ResponseNotOkException yields true and that other errors return whatever the dialog helper returns.